Installing a downloaded update passes the APK as a raw file URI. Newer Android versions reject that, so the installer cannot be opened. The install intent should hand the package over through the app's content provider and grant read access. Tests that go through this path must keep passing across a whole run, because Robolectric creates a fresh application for each test.

UpdateUtils is switching from Uri.fromFile to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. The install test then reads the APK through the content resolver rather than off a file path. The catch is in the shared test base, AppTest. Its per-test reset already clears static singletons such as EventBus's defaultInstance and LocalBroadcastManager's mInstance by reflection. FileProvider also keeps a static sCache of path strategies, keyed by authority, and each entry holds the paths it worked out from the first application it served. Robolectric gives each test a new application with its own data directories. So a later test could resolve URIs against an earlier test's stale roots and fail to map the file.

I'll clear that cache in the same reset. setStatic can't replace the field, because sCache is probably final. I'll add a small getStatic helper that reads the field, and then call clear() on the map. Clearing the whole map is fine because every authority rebuilds its entry on demand. The HomeDataTest install check should stay stable no matter which tests run before it.